The battery chart screen does not work. When it opens, the total, current and block-average readings never appear and the chart never draws; the screen can even fail outright. Its poll also never stops. It keeps rescheduling itself and querying the adapter after the fragment is removed, which wastes the link and can collide with other screens' commands. The screen should show the three readings in their measure boxes, add a point to the chart on each poll, and stop querying the car as soon as the fragment's view goes away, the same way the other battery pages behave.

Right now onCreateView in BatteryChartFragment looks up only battery_state and casts it straight to a TextView. The layout's boxes are RectangleMeasureView widgets, and the text belongs in their valueTextView. batteryTotal, batteryAmper, batteryAverage and mChart are never bound at all, so mChart.setData is called on a null field. The socket field is also never filled from app.socket in this method, and both commands are run through socket.getInputStream() and getOutputStream(). I need to bind the socket first. Then I bind each field to the value text of the power, amper, block_average and battery_state boxes, and find battery_chart as a LineChart.

PriusDataCommand is being reshaped alongside this so that it takes the socket in its constructor and runs through run2(). Here I only switch both command pairs, P30's 2181/21CF and P20's 21CE/21CF, to that form. The ordering stays as it is: the second command still runs only after the chart has taken the first result, and the first failure still uses setText while the second appends.

The leak comes from the Handler being a local in onCreateView. The runnable reposts itself forever, and nothing outside that method can reach the handler to cancel it. I could add a stop flag checked inside the runnable, but that still leaves a pending message per pass. It also differs from what BatteryFragment and BatteryBlocksFragment are getting. So I'm making the handler a final field and calling removeCallbacksAndMessages(null) in onDestroyView. That is tied to the view lifetime, because the runnable works on views that die there. The rate fragment uses onDestroy for its own reasons. The polling comment should also stop saying the loop runs indefinitely.

A Robolectric test should answer 21D0, 21CE and 21CF with the P20 fixtures, then connect and put a fresh BatteryChartFragment in place. After idling it should check the boxes: power "231.28", amper "2.0" and block_average "16.52". The chart should then hold two points, and a third should follow after two more seconds. The test then removes the fragment with commitNow, clears the adapter's received log, and idles again. The log must stay empty, which shows that no command goes out once the view is destroyed.